The slide menu's padding is written with opaque helpers from the `unnamed.LayoutR8.a` class (`a.c(4.0F, 0.0F, 14)` and `a.k(..., 12.0F, 14.0F)`). From these calls you cannot tell which edges get padding or what the trailing number means. I want the list's content padding and each item's padding written in a form that says plainly what it does. The menu's spacing must look exactly as it does today.

Right now the slide menu builds its row `contentPadding` with `a.c(4.0F, 0.0F, 14)` and pads each clickable item with `a.k(clickableWithoutRipple(...), 12.0F, 14.0F)`. Both names are unclear, and the trailing 14 in the first call looks like a mask choosing which arguments are defaulted. My reading is that the row gets 4 dp on its leading edge only, probably with the other three edges at 0. For the items I read 12 dp horizontal and 14 dp vertical. I'll replace the first with `ComposeJavaBridge.paddingValues(4.0F, 0.0F, 0.0F, 0.0F)`, which spells out all four edges, and the second with `PaddingKt.paddingSymmetric(...)` taking the same 12 and 14. Passing all four values explicitly is better than keeping a three-argument form plus a mask, because the mask is exactly what hides the intent. The risk is decoding the mask wrong, so I need to confirm that the defaulted edges really come out as zero and that the start edge keeps 4 dp.

The `a` import goes away and becomes `unnamed.PaddingKt`. The `d` import is still used, so it stays. The other slide menu file and the tab code call the same helpers and should get the same rewrite so everything reads consistently. A screenshot or layout test should confirm that the first item still sits 4 dp from the leading edge and that each item keeps its 12 by 14 dp padding.